A fragment that sets its layout with setLayoutRes during onCreate never gets that layout. Instead, its view creation tries to inflate an invalid resource. A subclass should be able to choose its layout through setLayoutRes without also overriding clearLayoutRes, so that simple fragments show the layout they were given.

In BaseFragment, onCreateView calls clearLayoutRes right before inflating layoutRes. The base clearLayoutRes sets layoutRes to -1. Any value a subclass stores with setLayoutRes, for example in onCreate, is therefore wiped just before inflate runs, and inflate receives -1. The existing comment says this outright. Only subclasses that override clearLayoutRes to set their layout avoid it. Keeping the hook but making the base version do nothing is the smallest fix. Overriders still set their layout at the same point, and everyone else keeps what setLayoutRes stored. I update both comments to describe this. I would rather not drop the clearLayoutRes call from onCreateView, because existing overrides probably rely on it.

A fragment that neither overrides clearLayoutRes nor calls setLayoutRes would still inflate whatever layoutRes starts out as. That case needs a look. A test should pin down the main case. It needs a BaseFragment subclass that only calls setLayoutRes in onCreate, added to an activity, whose view then contains a view from that layout, such as the webView in the guide layout.